The Robolectric tests, along with the Launch screenshot helper, each copy the same steps to measure and lay out a screen at 480 x 800 so that list rows exist. We want one shared place for this, so that the screen size is defined once and new tests stay consistent.

Right now the same three statements appear in CallLogTest, LoginTest, Import_contacts_ActivityTest, SubscribemeetingTest, Pmr_Meeting_Room_FragmentTest (twice) and Launch. Each one measures the decor or root view with EXACTLY specs of 480 by 800 and then lays it out at 0, 0, 480, 800. ListView only creates child rows after layout, which is why the tests need this before calling getChildAt. Every copy is identical, so any change to the size has to be made in many places. StubServer already holds static helpers that these tests use, such as await and the looper idling, so I'll put a static layout(View) there and not create a new utility class.

The helper should do only the measure and layout. SubscribemeetingTest idles the main looper before and after the layout call. That idling belongs to its own wrapper and must not move into the shared method, because the other callers don't expect it. Launch draws into a 480 x 800 bitmap, so its size still has to match the helper. The existing tests that read rows already pin down the behaviour. They should pass without changes.